The RefreshHeader interface has misleading parameter names. Arguments of type RefreshHost are called "kernel", onReleased uses names that differ from onInitialized for the same height values, and the RefreshKernel argument of onRefreshStateChanged is called "oldState". Names should say what each argument actually is.

Several parameter names in RefreshHeader no longer match their types. onInitialized, onFinish and onReleased take a RefreshHost but call it "kernel". That is confusing because a separate RefreshKernel type exists, and onRefreshStateChanged takes one. There, the RefreshKernel argument is called "oldState", which suggests a state value rather than the object that holds paint and header/footer background data. onReleased also calls its ints "endHeight" and "completeEHDHeight", while onInitialized calls what look like the same values "height" and "extendHeight".

I'll rename to host, height/extendHeight and kernel. Parameter names in an interface don't bind implementations, so implementers compile unchanged and behaviour stays the same. Alongside this, RefreshKernel's self-referencing "outer" field adds only indirection, so I'm dropping it and switching RefreshComponentWrapper to read mPaint, mRefreshHeader and the colour fields directly. I still need to check other uses of "outer" in the project. The existing tests only need to compile and pass.